The emoji panel has two bugs. Any redraw sends it back to the default category and first page, so if you swipe to a later page, the next draw throws you back. Also, picking an emoji in a freshly inflated panel, before opening Recent, replaces the saved recent list with just that one pick. The panel should keep its page across draws, and the saved history should survive.

Right now onDraw calls setInit on every draw. setInit reloads the default emoji, points the grid at species 2 and selects the smile button, so each redraw wipes the user's page. There is already an mFirst field. I'll make onDraw call setInit only while mFirst is true, with a comment saying inflation may already set the panel up, and have setInit clear mFirst. I'm not moving the setup out of onDraw entirely, because the panel may still rely on the first draw when inflation hasn't set it up. Clearing the flag inside setInit covers setup from either path. I should still check where mFirst starts true and who else calls setInit.

For history, mHistoryList starts empty and is only filled when the recent button calls getHistoryEmojiPreference. setHistory then updates and saves the list, so a pick made first saves a one-entry list over the stored picks. The fix is for setHistory to load from preferences whenever the list is empty before it applies the pick. If nothing is stored, the list simply stays empty. The field comment needs to reflect this.

Tests should cover both cases. First, swipe to page 5, force a real draw, and check the page is still 5. Second, with a saved history, inflate a new panel, pick an emoji, open Recent, and expect the old codes with the new one appended.